ConnectionAction's insert path does not line up with the exhibitor DAO: it calls adapter members that the DAO probably does not expose, so the write cannot run. Kind 0 should write through the DAO's recommended adapter and every other kind through its regular adapter.

Today the action's `when (kind)` sends 0 to `target.primaryEntityAdapter.e(_connection, items)` and every other value, negatives included, to `target.secondaryEntityAdapter.e(...)`. Those member names and the single-letter `e` are unclear. They probably do not resolve against the exhibitor DAO, which I expect offers `recommendedAdapter` and `adapter`, each with an `insert(connection, items)` method. That mismatch is the whole problem. The dispatch rule itself is right and stays as it is, and so does the `return Unit`.

I import `com.selderia.techne_summit.database.dao.ExhibitorDao` under the alias `DaoHolder`. That way the holder name the class probably already uses for `target` resolves without my renaming the constructor or its callers, which would be a wider edit. I still need to check that the constructor parameter is typed as `DaoHolder`. I also need to confirm that both adapters take the same connection and list types.

A test should pin down that kind 0 inserts only through `recommendedAdapter`, and that 1 and -1 both insert only through `adapter`.